When the assigned PPT list loads a later page and that request fails, either with an error status or with a malformed item, the whole list disappears and is replaced by "Something went wrong" text. The items already loaded from earlier pages are lost from view. A failure while paginating should leave the existing list visible and just tell the user, briefly, that something went wrong.

The response handler parses each item and requires every key except pptlink and test_name. A missing key throws into the catch block. That block, like the branch for a non-success status, hides recyclerView, shows no_item_text with "Something went wrong, please try again later." and hides error_message. This makes sense on the first page, where nothing is loaded yet. It ignores currentPage, though, so a bad page 2 or later wipes out everything the user has already scrolled through.

I'll check currentPage > 1 in both failure paths. When it holds, I'll call CommonUtilities.showSnack(parent, ...) with the same message and leave the views alone. In the catch I return early so the hiding code never runs. Page-1 behaviour stays the same, and I'll update the comment so it says the list is hidden only on page 1. I still need to check whether the loading or pagination flag is reset elsewhere, so a failed page can be retried. A test should pin down three cases: a failing page-2 response keeps recyclerView visible and shows the snack, a malformed item on page 2 does the same, and a page-1 failure still shows the error text.